On the home screen the storage gauge should show a white disc in the band between its inner images and its outer ring. At the moment that band does not come out white, so the gauge looks wrong. The disc should fill that band.

The gauge is the cleanView on the home fragment. Going by its layout, the inner images reach 70dp from the centre and the ring sits at 84dp. The white disc is meant to fill the band between them. It probably gets lost through its radius or its draw order in the gauge's own drawing code, which I still need to read. That code likely turns dp into pixels with SysUtil.dip2px. That helper returns a Float with the +0.5f rounding offset left in and is never truncated, so it gives fractional sizes. I want it, and px2dip too, to return whole values, so the disc and ring edges land on whole pixels.

I'll fix the drawing in the view itself. Tuning the surrounding layout would only hide the gap. For a test, in StartTest, once HomeFragment is resumed, I render the gauge into an ARGB bitmap. Then I check that the pixel straight above the centre, 77dp up, is Color.WHITE. That point is the middle of the band, far enough from both edges that rounding won't make it flaky.